The course detail screen still takes its error list-item delegate from the old `listitems` package, while the other shared delegates it uses live under `app.error`. The error delegate should come from that same shared module so every screen uses one error-item implementation with consistent retry wiring.

The fragment builds its adapter from delegates that mostly come from `app.error`, such as `ShimmerDelegates` and `SimpleTextDelegates`. The error delegate is the exception: `createErrorDelegate` is imported from `listitems`. The call passes -2 plus a `CourseDetailRetryListener(this)` through a parameter named `callback`. The `app.error` version of `createErrorDelegate` names that retry parameter `clicks`, so besides changing the import I also have to rename the named argument. The -2 argument and the listener stay as they are.

I'm swapping the import rather than keeping a local adapter around the old helper. Other screens probably need the same move, and it is worth searching for any remaining `listitems.createErrorDelegate` imports before the old one goes away. A test should check that the error item still shows under view type -2 and that tapping retry still reaches `CourseDetailRetryListener`.